Several method and parameter names in DownloadAdapter break Java naming conventions or are misspelled. "coutDownBtn" is a typo for "countDownBtn". "SearchFile" starts with an uppercase letter, which makes it read like a type. getMovieDBLink takes a parameter called "Link". The same problems occur in sibling classes across the app. These names make the code harder to read, search and review, and they mislead anyone scanning for types. Rename them to correctly spelled lowerCamelCase, keep every call site and comment consistent, and leave the behavior exactly as it is.

In DownloadAdapter there is a public method named coutDownBtn(Button, int). It re-enables a button once a CountDownTimer has run for time * 1000 milliseconds, ticking every 1000. The name drops the "n" from "count". SearchFile(File) walks the MoviesMM download folder and rebuilds mp4List and mp4name_List. It starts with a capital letter, unlike every other method nearby. getMovieDBLink receives its argument as "Link" and builds a URL from descriptionlink1, that argument and descriptionlink2. No logic is wrong. The problem is naming alone.

My plan is a straight rename to countDownBtn, searchFile and a lowercase "link" parameter. I could add new names and keep the old ones as deprecated forwarders, but that only helps if outside code calls these methods. They are public on an adapter, but the callers I know of are inside the adapter itself: the two countdowns set up for btn_internal and btn_external, the outer call in the stream-download path, and the recursive call inside searchFile. Forwarders would leave the misspelling alive for no benefit. I will still grep the project for any other caller of DownloadAdapter.coutDownBtn or SearchFile before deleting the old names.

The recursive call inside searchFile needs care. The method saves references to the current lists in local variables, recurses, which replaces the fields with fresh lists, and then merges the results back. If I rename the declaration but miss the inner call, the build fails, so the compiler catches that case. Several comments mention SearchFile by name: the one above the mp4name_List.contains check, the note on the FFmpeg output name, and the note beside setDestinationInExternalPublicDir. I will update those so they keep pointing at a real method. The parameter rename in getMovieDBLink is local to that method. I only have to make sure the url expression uses the new name and that no field or nearby local is already called "link".

The same cleanup is worth doing in the neighbouring classes at the same time, so the project ends up consistent. PlayerActivity has its own no-argument coutDownBtn, which becomes countDownBtn along with its call in the player listener. TabLayoutAdapter's LoadAd becomes loadAd at each of its five call sites. In JsonTask the local JsonResponse becomes jsonResponse. In MoviesStoryFragment D_infjsonObject becomes jsonObjectd. MainActivity and MovieDetailActivity have PascalCase fields such as TabLayoutTablayout, MovieDetailsViewpager and Category_Type, which become tabLayout, viewPager and categoryType. Each is a field or a local, so the compiler will confirm the rename is complete.

Some things must stay exactly the same. The countdown durations, SplashActivity.downloadtime1 and downloadtime2, stay as they are. The FFmpeg format arguments and the DownloadManager destination path stay byte for byte identical. searchFile still reports names relative to MoviesMM with ".mp4" stripped, because the contains check on movieName + "_" + dlink depends on that. No string literal changes, only identifiers and comments. No names are built at runtime through reflection, and none are referenced from XML such as android:onClick, so a compile-level rename is enough. I will still search the layouts for onClick attributes to be certain.

For testing, the key thing to check is that behavior does not change. A unit test on searchFile should build a temporary tree containing a nested folder and check that both the full paths and the stripped relative names from every level end up in mp4List and mp4name_List. That covers the recursion through the renamed call. Manually, the two download buttons should stay disabled for their countdowns and then enable, and the player pause countdown should still clear and restore isplayCheck.